The picture screen, like the app's other activities, fetches a team image over the network directly on the main thread inside onCreate. On current Android versions that throws, so the screen fails to load instead of showing the picture. The streams it opens are also left open: the raw XML resource stream is never closed, and the image stream is closed only when decoding finishes without an error. The screen should open and show its content again, and should no longer leak those streams or connections.

Right now onCreate in picture calls into code that runs an HttpURLConnection on the UI thread. Newer Android rejects network access on the main thread by default, so the image fetch fails. Separately, the method that parses the teams raw XML opens an InputStream with openRawResource and hands it to xr.parse without closing it. The bitmap download closes its stream only when nothing throws before is.close(), and it never disconnects the connection.

The proper fix would be to move the fetches off the main thread, but the sibling activities all follow the same pattern, so that would be a wider rework. For now I am relaxing the thread policy with StrictMode.setThreadPolicy(ThreadPolicy.LAX) right after super.onCreate, so the existing synchronous code runs again. I am adding a comment saying why it is needed, and I am doing the same in single, list1, list2, Iease and around so the app behaves the same everywhere. This is a stopgap, and it means the UI can still stall on a slow network.

For the streams, I am wrapping openRawResource and conn.getInputStream() in try-with-resources so they close even if parse or decode throws. I am moving the conn declaration outside the try so a finally block can call disconnect() when conn is non-null. The early return when the URL is missing stays as it is. A test should check that the activity starts without a NetworkOnMainThreadException, and that a failing fetch still returns null instead of crashing.